The order screen can show and send prices and payment details that do not match what the rider has actually chosen. After a failed card payment on a tariff that is not card-only, the label falls back to "Cash", but the order itself should switch to cash as well. With bonus payment ticked, the proposed-price label and the tariff's bonus price should agree, even if the tariff was picked while prices were still loading. After adding a stop, the first prices that come back should already be for the longer road. Riders must not confirm one price and be charged another.

Several related fixes are going into the order screen, and I want the tests around it to pin each of them down. In the failed-card path, the existing test only checks that the payment label reads "Cash" and that the create button is enabled. The label was never the problem. The trouble is that the order's payment type could stay as card while the label says cash. So right after the "Cash" label check I assert that Order.getInstance().getPaymentType() is PaymentType.CASH. The card-only branch already expects the label to stay "Card" and the dialog to offer only pay_card, and I am leaving that part alone.

For the bonus case I am adding a new test, j11_bonusIsInThePriceLabel. It opens the payment dialog from linear_order_type, ticks pay_bonus and confirms. Then it calls get_pr_tar and, while that request is still in flight, taps the second tariff row. The risky part is tarif_price_bonus. It was not being cleared when a new price response arrived, while tarif_price and tarif_price2 were. That means an index into it could pick up a stale or shifted value. The test waits until is_wait_request is false and the cost has moved away from the standard one. It then checks that the order cost equals tarif_price_bonus.get(1) within 0.001, and that text_proporse_price contains that cost. Comparing against the list itself, not a fixed number, keeps the test independent of the fake server's prices.

For the route edit, the existing test only waits for set_route to give a new id_route and for the create button to be enabled. Before the result arrives I record tarif_price_bonus.get(0). After it arrives I wait for the price request to finish, then assert that the new first price is strictly greater, since a point was added, and that the first row displays it. The requests are moving onto a query builder that takes the order, probably so that price requests carry the current road instead of waiting on the route id. This assertion is what shows that the early prices are not for the old road. The existing checks on the route id, the road size of 3 and reopening the editor stay after it.

One edge case: both new waits depend on is_wait_request, so if a response never comes the test times out rather than passing by mistake. I am adding the CheckBox import for the pay_bonus toggle. Whether the price rows can be compared with String.valueOf of a double depends on how rows format prices, and the shows() helper still needs a look for that.